When the coupon is redeemed, the user id is read from the logged-in user data through an explicit cast to CoreUserInfo?. That cast is redundant noise. It should go, with the same behaviour kept: the logged user's id is sent, or an empty string when nobody is logged in.

In ListenerAdapter2, the redeemCoupon query builder gets its userId from viewModel.loggedUserData.value, and that value is cast to CoreUserInfo? before userId is read. If the value is null, the Elvis operator falls back to "". The cast only makes sense if the live data exposes an untyped value. This is part of a wider cleanup in other files that drops similar casts on LiveData or flow values and on call results, such as the commonResponse, adapters, searchKey and fromJson results. It suggests those holders are typed now, or are being typed, so the cast adds nothing.

I'll drop the cast and keep the safe call and the empty-string fallback, so the no-user case is the same as before. This compiles only if loggedUserData's value type has a userId property, so that declaration still needs a check. A test should confirm that a logged-in user's id reaches the query and that "" is sent when the value is null.